Cancelling a request in JunaioDataManager can do the wrong thing. If the request is not in the queue but some task is running, cancelRequest cancels whatever task is current, even when it belongs to a different request. Separately, when a cancelled task finishes, it clears the current task and starts the next request, even if a newer request has already started running. Cancelling one request should never abort or disturb unrelated ones.

Right now cancelRequest removes r from mRequests. If that fails and mCurrentTask is non-null, it calls cancel() on the current task and nulls it, without checking what that task is running. A request that already finished, or was never queued, therefore kills someone else's download. The other half is in the task's completion path. It unconditionally sets mCurrentTask = null and calls executeNextRequest(). After a cancel, mCurrentTask is nulled immediately, so a later addRequest can start a fresh task. When the old, cancelled task then completes, it wipes out the reference to the new task and may start yet another request in parallel.

To fix this, each VelroraWorldClientTask records the request it runs in an mRequest field. It is set where the task is created, in addRequest and in executeNextRequest. cancelRequest only cancels when mCurrentTask.mRequest == r. On completion, the task clears mCurrentTask only if it is still this, and advances the queue only if nothing else is current. I compare by identity because cancelRequest receives the same object. I could pass the request through execute() and read it back, but a field is simpler and is available before doInBackground runs. A test should add A, cancel A, add B, and then let A's completion fire. B must stay current, and no extra request may start. Cancelling an unrelated request while A runs must leave A alone. Other code that creates tasks probably needs a look too, so that it also sets mRequest.